When the starter's EEPROM configuration string is parsed, the local variable holding each entry's first two hex characters is called configBytesStr, but it actually holds the configuration page number. The name is misleading and makes the parsing harder to follow. It should be renamed to describe the page, with behaviour left unchanged.

The loop in ConfigureStarterFragment splits configEEPROM on commas and handles each entry the same way. The first two hex characters are the page. Characters 2 to 4 are decoded into configBytes. The first two characters are stored in configBytesStr and then converted to configPage. So the string named "bytes" is really the page, and a neighbouring array really is called configBytes. Anyone reading the Log.i call, or changing this parsing later, can easily mix the two up.

The fix is a pure rename to configPageStr, matching configPage, which is derived from it. Nothing else uses the variable outside the loop, so no other part of the file needs to change. The substring bounds, the decoding, the log text and the whole-entry conversion added to byteArray all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing parsing of sample EEPROM strings should still produce the same byteArray contents.